Across the app, results of findViewById are cast to View even though findViewById already returns a View. These casts do nothing, clutter the view-binding code and trigger redundant-cast lint warnings. They should go from every affected screen, with behaviour left exactly as it is.

In FundFilterComdotionActivity, the four filter cells cellView1 through cellView4 are each looked up with findViewById and cast to View. That cast adds nothing, so dropping it is a purely cosmetic change. The click listener registration, the tags 7, 8 and 9 on the first three cells, and the untagged fourth cell all stay as they are.

I am only touching plain View casts. Casts to TextView, Button, ImageButton and other subclasses stay, because they still narrow the type, and converting them to the generic findViewById form would be a larger change tied to the compile SDK level. The same redundant pattern shows up in the fragment version of this filter screen and in several other activities and adapters, including top bars, headers and list row cells. I am cleaning those up together so one lint rule goes quiet across the whole project. No new tests are needed. A successful build and the existing filter screen still opening the option picker for each tagged cell are enough.